When a user double-clicks a chart series that is already selected, the series format dialog opens. If the user then presses OK, the change does not apply cleanly. A delayed single-click selection from the first click can replace the series selection with a point, and an error box may appear. Double-clicking the selected series should format the series, and OK should close the dialog without any error.

In ChartInputHandler, the delayed runnable sleeps 500 ms, then locks and requests a chart update with SelectionState.PENDING_VALUE. That commits the pressed selection. It does this even if a second click has already arrived, turning the gesture into a double click. So after the series dialog opens, the stale first click can still narrow the selection to a point. The dialog then applies to the wrong target, or it fails. I'll check getAdapter().isMouseClick() after the sleep and return early when a double click has come in. Cancelling the runnable from the double-click path is the other option, but it is harder to coordinate than one check at the point of commit.

The test selects the series with a single click and waits 600 ms so the first selection commits. It then double-clicks the same spot and expects BarChartDialog. Next it waits 800 ms, longer than the delayed commit's sleep, and presses OK. It should see no new window, the dialog should be closed, and the selection type should stay 9, which is probably the series type.